The shared helper class in jp.quavalor.popinfo.sdk.common is called PopinfoUtils2. The name gives no hint of what the class holds. The "2" suggests a second version rather than describing anything. UI code across the SDK depends on this class: the settings screen, both opt-in fragments and the segment screen. It uses the class for API-level checks, permission checks, string resource lookups and starting actions. We want the class to have a clear name that says it holds common utilities, and every caller should use that name. Behavior must not change at all.

The settings screen calls PopinfoUtils2 in several places. The first is isApi26OrAbove, which together with MetaDataReader.usesPush decides whether the notification row is visible. The others are getStringResource and getFormattedString, which supply the mismatch dialog and token dialog texts, and hasFineLocationPermission, which decides whether to request ACCESS_FINE_LOCATION before enabling location. Nothing here is broken. The trouble is that the name PopinfoUtils2 describes nothing, and it reads as if some other PopinfoUtils exists that callers should pick between. I probably want to check whether such a class actually exists before settling on the new name.

I am renaming the class to PopinfoCommonUtils and leaving it in the common package. I considered keeping PopinfoUtils2 as a deprecated alias that forwards to the new class. That would keep outside callers compiling. However, these helpers look internal to the SDK's own UI, and an alias would keep the confusing name around. I would still look at whether the class is public API that integrators call directly before I drop the old name outright. I also considered merging the helpers into PopinfoPrefs or MetaDataReader, but they do not belong there. Merging would turn a rename into a redesign.

The change is purely mechanical, so the edge cases come down to the rename being complete. Every method must keep its exact signature. That includes isApi26OrAbove, isApi31OrAbove, isTargetApi30OrAbove, isTargetApi33OrAbove, getTargetSdkVersion, isBluetoothScanRequired, hasFineLocationPermission, hasBackgroundLocationPermission, getStringResource, getFormattedString and startPopinfoAction. The conditions at each call site must stay as they are. For example, OptInFragment adds ACCESS_BACKGROUND_LOCATION when SDK_INT is 29, or when SDK_INT is at least 30 and the target is below 30. That must read exactly the same after the rename. Reflection or string-based references to the class name, plus any ProGuard or consumer keep rules, need a search, because the compiler will not catch those.

Beyond this file, the rename reaches OptInFragment, OptinFragment, PopinfoSegmentV2, and probably other places that import the class. Those include the class file itself, any sample app, and tests. Once it is done, a search for PopinfoUtils2 across the project should find nothing. The import line here also has to change, not only the call sites, or the build breaks.

Testing is mostly a matter of compiling, plus running the existing tests unchanged. If the helper class has tests, I will rename them alongside it. Two behaviors are worth pinning down: the notification row in the settings screen is visible only on API 26 or above when push is in use, and the token dialog shows the no-token text when the registration id is empty. A passing build with both of those unchanged would confirm the rename did not alter behavior.